The live-train conversion in LiveStreamService no longer builds. The Arrival model now uses different constructor parameter names, and the station lookup and the incidence/accessibility helpers are reached differently. The conversion should build again and produce the same arrival data as before: time, delay text, platform, short origin name, origin code, train number, incidence and accessibility. Live departure boards depend on it, so nothing shown to riders should change.

Right now the converter picks an origin code from journeyStopsOrigin, then origins, then origin, then originName, and falls back to "". It turns that code into a short station name through TrainStations.getStationName and nombreCorto. It then builds an Arrival with parameters such as time, scheduledTime, line, dest, real, tipo, delay, platform, estadoDesc, codigoOrigen and numeroTren. It calls incidencia() and acceso() as extensions on the train. Arrival's parameter names have changed, so these named arguments no longer resolve. The station lookup now goes through TrainStations.INSTANCE, and the two helpers are called as functions on IncidenciasVistasKt that take the train as an argument. I'll switch to those access paths rather than adding local wrappers, so this file follows the new shape directly.

I want every value to land where it did before. displayTime goes to id, scheduledTime to time, serviceName to code, the short name to origin, the delay text to status, and the platform (or "-") to track. estimatedTime stays null when the estimate equals the schedule, and originCode still keeps at most 5 characters. Putting displayTime in a field called id looks odd, so I still need to check how Arrival's consumers read id and time. Any other callers that build Arrival or use the old helpers probably need the same update. A test should pin down the empty origin fallback, the take(5) truncation, the "-" platform default, estimatedTime being null when the times match, and the "+N min" status when the delay is positive.